Several small bugs on the radio station details screen need fixing. Cancelling the "allow notifications?" question before playback should still start the station and leave it playing, but today playback can start and then stop again. On Android 12 and 12L that question appears every time, although notification permission there needs no prompt. Granting the phone-state permission can pop the permission panel open instead of closing it. Tapping a recently played station can play the wrong station. Feedback with spaces, ampersands or other special characters in the name, email or station title reaches the server garbled.

The clearest bug is in the notification prompt. Its negative button does real work. If the phone-state permission is missing it calls toggleDialog, otherwise it calls PlayOrPauseMedia for the current station, and then it dismisses the dialog. The dialog also has an OnDismissListener, and dismissing fires that listener. I need to confirm it, but the listener probably runs the same check-and-play step. If so, one tap on Cancel calls PlayOrPauseMedia twice. Because that call toggles, the station starts and then pauses at once. I will keep a single path. The dismiss listener fires on Cancel, on back and on a tap outside, so the negative button should only dismiss. Moving the work into the button and leaving the listener empty would miss those other ways of closing.

The prompt shows up too often because of the version gate. The click handler checks SDK_INT against S and then asks checkSelfPermission about POST_NOTIFICATIONS. That runtime permission only exists from TIRAMISU onward. On API 31 and 32 the check probably always reports it as not granted, so every paused play tap shows the question. I will add a TIRAMISU test to the inner condition. I will leave the outer S branch alone, since other code under it may depend on S.

onRequestPermissionsResult has a related problem. On a grant for PERMISSION_IN_CALL it calls toggleDialog, assuming the permission panel is open. That is not always true, because the request can come from a path where the panel was never shown. In that case toggleDialog opens it, so the panel appears over a station that is now playing. I will call toggleDialog only when permissionDialogOpen is true, and still start playback afterwards. The comment above the method should say the panel closes only if it is open. A refusal or an empty result still does nothing.

In the recent-stations adapter, the click handler with permission already granted plays Constant.arrayList_radio.get(position). But position is an index into recentStationList. The two lists are not aligned, so the wrong stream plays, or get can go out of bounds when the recent list is longer. It should read from recentStationList. In the view-count update, Constant.arrayList_radio.get(RadioDetails.this.pos) refers to the same field as the plain pos used on the surrounding lines. Writing pos there changes nothing in behaviour; it only stops a reader wondering whether two different indexes are meant.

The feedback task joins name, email and "Radio Station: " plus the title straight into the query string. A space, an ampersand or a plus sign in any of them breaks or shifts the parameters. I will pass each value through URLEncoder.encode with UTF-8, including the whole feed_msg text, and import java.net.URLEncoder. The call sits inside the existing try, so its checked exception is probably already caught, though I should check what that catch covers.

A Robolectric test should pin down the Cancel case. It opens a station, plays it, pauses it, then denies POST_NOTIFICATIONS. On the next play tap it presses the dialog's negative button. It must then assert that the station reaches PLAYING and does not leave PLAYING over the following couple of seconds; that second check is what catches the double toggle. This assumes the test runs on API 33 or later so the prompt appears, which I should check. The other fixes are simpler and easy to check by hand. A follow-up test could tap a recent station whose index differs from its index in the main list.